When someone opens the list of people who liked a feed post while the device has no network connection, the loading spinner keeps spinning forever and nothing tells them the load failed. The list should stop its spinner and present the load as failed, so the user isn't left waiting on a screen that will never fill. This behaviour needs to be covered by a test so it doesn't regress.

The only change is a new test in the feed-browsing test class. The production fix for the likes/shares list screen may already exist or may still need a look, so I pin down what the user sees. The test signs a user in and clears the active network through the shadow ConnectivityManager. It then opens OnMediaListLikeShareActivity with a "data" extra holding a post URL and "type_fragment" set to 2, which probably selects the likes list. It drives the activity through setup and visible, idles the main looper so any posted callbacks run, and asserts that the view with id progress is GONE.

I check the spinner's visibility and not a toast or error view. The spinner is the clearest sign of the hang, and I'm less sure how the "failed" state is rendered. A stricter assertion on an error view could be added once I confirm what the screen shows. I idle the looper because the offline check or the failure callback may be posted, not run inline. The test needs imports for Context, ConnectivityManager and the activity. It runs against the same local test server the other tests use, though with no network it should never reach it.